The file-system init callback in TLOtgCamera takes parameters named `rec` and `inerType`. These names are unclear, and `inerType` is misspelled, so the device-found and registration-result checks are hard to follow. The parameters should have descriptive names, and the comments should match them. The behaviour must not change.

The anonymous IFileSystemInitSucc in TLOtgCamera overrides fileSystemInitType(int type, final int rec, int inerType). In one branch, any `rec` other than -1 triggers sendFindDeivceBoradcastNotify on the UI thread. In another branch, a `rec` of zero or above sends the registration-success broadcast and a negative one sends the error broadcast. The third parameter is never read here. The name `rec` says nothing about what it holds, and `inerType` looks like a typo. I'll rename them to `result` and `extra` and update the comments that describe the checks. `result` must stay final because the Runnables capture it.

Parameter names in an override don't affect the signature, so AOADevicePlugHandle and every caller stay as they are. I'm keeping the name fix to this file rather than also renaming the interface's own parameters, which would ripple wider. The misspelled broadcast method names belong to another class, so I'll leave them alone. The comparisons stay exactly the same: not equal to -1 in one case, and zero or above in the other. A test should feed -1, 0 and a negative value through each branch and confirm the same broadcast is sent as before.